Gson DTOs in the chat, geolocation and locations packages import SerializedName under the one-letter alias `c`. This makes annotations like `@c("path")` cryptic to read and hard to search for. The classes should use the plain annotation name, and serialization behaviour must stay the same.

In ValueWithParams, every property is annotated with `@c(...)`, where `c` is an import alias for Gson's SerializedName. The alias adds nothing except obscurity. A reader has to look at the import to learn that `@c("delimiter")` sets a JSON key, and searching for SerializedName usages misses these classes. The same alias appears in the other DTOs here: Chat, Message, MessageStatus, ChatUser, MessageStatusBody, HttpMethod, GeoViewbox and District. I'll clean them all up together so the convention is consistent.

The fix is to drop the alias and spell out `@SerializedName` with the same key strings. I'll leave property names, types and nullability alone. That includes the non-null `path`, which Gson can still fill with null, as the KDoc says. Keys like "readed" and "messages_ids" have to stay byte-for-byte the same. A round-trip test on a ValueWithParams JSON sample, and an enum test for MessageStatus, would confirm the wire format has not changed.